When the brighten/darken tool finishes, the resulting picture should keep the incoming picture's own pixel size. Today the test only checks that the result is as wide as the on-screen view. A picture too big for the space on screen must come back full size, not shrunk or cropped.

The test currently seeds EditingActivity.bit with a 100×100 grey bitmap. After clicking next, it only asserts that the output width equals v.getWidth(). That pins the result to the view's size rather than the picture's. A small picture never forces the view to scale anything, so the test cannot catch an output that is really a capture of the view. The blur tests now use a picture as wide as the screen, which is taller than the space above the panels. I want the same here, so I am moving to 320×320.

I will assert both dimensions as one "320x320" string. That way a failure shows width and height together, not just the first mismatch. The grey checks below the stroke and at the erased stroke still use view coordinates cx and cy on the output. Once the picture is scaled to fit, those view positions may not map one-to-one onto picture pixels, so that probably still needs a look.